The padding that the scaffold passes to screen content is held in a project-specific type, `QuizState`, and is applied through `IconLibrary.padding`. That name says nothing about what the value is, and it ties the screens to a local wrapper. The content should take the standard Compose padding value and apply it the normal Compose way, so that inset handling is clear and consistent across screens.

Right now this lambda's default branch reads `((WindowInsetsPadding) value).value` into a variable typed `QuizState`. It then builds the padded modifier with `IconLibrary.padding(quizState)` before `Padding.fillWidth(..., 1.0f)`. The shared entry points, `contentScreen` and `renderContent`, still declare a `QuizState` parameter, and other lambdas read it the same way. So the real type underneath is just insets padding with a misleading name. I'll retype the local as Compose's `PaddingValues` and build the modifier with `PaddingKt.padding(Modifier.Companion, quizState)`. This needs the two imports.

I could keep `IconLibrary.padding` and only change its signature, but that leaves a pointless wrapper in place. The standard extension is what everything else should call. The change only works if the same move lands everywhere together. That means the `.value` field type on `WindowInsetsPadding` and `InsetsScope`, the `contentScreen` and `renderContent` signatures, and the default in `renderContent`, which should probably become a `PaddingValues` built from zeros. The skip logic on masks 6 and 0x13 does not change. A test should check that the content gets exactly the scaffold's inset padding and that the box still fills width and height.